StatusBarUtil passes raw integers such as 67108864, -2147483648 and 8192 as window and system-UI flags. Nobody can tell which flags these are without looking them up. The code should say what it means, and the status bar should behave exactly as it does now.

transparencyBar clears one window flag, sets system UI visibility to 1280, adds another window flag, and sets the status bar color to 0. The light-status-bar branch further down calls setSystemUiVisibility(8192) and returns 3. Those integers match FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is -2147483648 as an int) and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). I am replacing them with the WindowManager.LayoutParams and View constants. Using the SDK constants directly is better than declaring local copies, because the meaning stays tied to the framework. The View constant needs a new import.

The compiled values stay identical, so behaviour does not change. The 1280 is the combination LAYOUT_FULLSCREEN | LAYOUT_STABLE. It could get the same treatment, but I am leaving it alone for now. A test with a mocked Window should pin down the exact flag values passed to clearFlags, addFlags and setSystemUiVisibility, so that any accidental change of value is caught.